Some screens built on the document list fragment may have no documents loader available. Today the fragment requires every subclass to supply a non-null loader, and loadMore must always deliver a list. Subclasses need to be able to report that no loader exists, and a load needs to be able to finish without returning any items. This would let those cases be expressed honestly rather than with placeholder objects.

Right now SDKDocumentListFragment declares an abstract non-null `loader` property. In onCreateView it publishes that loader to SDKDocumentsActivity.loader so the see-all screen can load more items. The SDKDocumentsLoader interface's loadMore completion takes a non-null List<SDKDocument>. That means a subclass with no loader, or a load that yields nothing, has nothing truthful to return. I'm replacing the property with an abstract `getLoader()` that returns SDKDocumentsLoader?, and making the completion accept List<SDKDocument>?. Declaring this as a function rather than a nullable property probably matches how subclasses supply it, but I still need to check that.

Every subclass has to switch from overriding `loader` to overriding `getLoader()`. Every implementer of loadMore needs its signature updated. Every caller of the completion, probably in SDKDocumentsActivity, must handle a null list. SDKDocumentsActivity.loader may also need to accept null, and that still needs a look. A test should confirm that a null loader gets published without a crash, and that a null completion result leaves the loaded items unchanged.